Script patches delivered as code config are parsed by a separate script parser with its own exception type. The SDK's other scripts are handled by the selector parser, so there are two grammars and two entry points to keep in step. Patch statements should be parsed by that same selector parser, and a patch whose statements fail to parse should raise that parser's ordinary parse error. Patches must still load as before: the first one sets up the parser, later ones reuse it, and each patch gets two independent runnable trees.

Today `ScriptPatch` builds a `ScriptParser` over a `ByteArrayInputStream` of `stmtData`, but only if `sharedInterpreter` is still null. Every later patch feeds the parser new input through the static `ScriptParser.reInit`. Parsing is also static: `ScriptParser.parse()` runs once for `mainThreadRunner`. It then runs again over a fresh stream of the same bytes for `workerRunner`, because the first parse consumes the stream. The constructor declares `ParseException2`. The work is to move all of this onto `SelectorParser` and its `parseCompilationUnit()` entry point, and to declare `ParseException`.

I keep the static-driven shape as it is rather than creating a parser per patch. The generated parser is driven through static calls, so a second instance would not give independent state anyway. The lazy construction followed by `reInit` is still what keeps later patches working. The field type of `sharedInterpreter` changes to `SelectorParser`. The re-creation of the stream before the second parse has to stay. Without it the worker tree would be parsed from an empty stream. The first patch's path deserves attention: the constructor call fills the parser, and `reInit` is used only for the second parse.

Code that catches or declares `ParseException2` around patch creation needs a look. The handler that loads patch definitions and skips the ones that fail to parse probably catches it, and so may other callers. Those places have to catch `ParseException` from now on, or a bad definition would escape instead of being skipped. A test should load two patches in a row, so the second one goes through `reInit`. It should check that each patch gets non-null main-thread and worker trees that are distinct objects, and that malformed statements surface as `ParseException`.